The byte-decoding helpers in Misc (bytesToInt, bytesToShort, bytesToLong) each put their result into a temporary local only to return it on the next line. In bytesToLong that return is also indented wrongly. The class also ends with a stray semicolon after its closing brace. This is only a cleanup for readability. Behaviour must stay exactly the same, including little-endian order and sign handling.

Each reader in Misc builds its value from masked, shifted bytes and ORs them together, lowest byte first. bytesToInt keeps the result in intValue, bytesToShort in v after a short cast, and bytesToLong in longValue. Each then returns that local right away. None of these locals is used anywhere else, so they add noise and nothing more. The return in bytesToLong also sits one level too deep, which makes it look like part of the expression. I will make each method return the expression directly. The masks, shift counts, the (long) widening before masking in bytesToLong, and the (short) cast that keeps the sign all stay as they are. The semicolon after the class's closing brace is a legal empty declaration, but it is untidy, so I will drop it too. The write methods, such as shortToBytes and the long writer that returns idx, already read cleanly and stay as they are.

The result is unchanged, so no caller needs a look. A test should pin the documented examples and round-trip each writer with its reader. The bytes 0x78 0x56 0x34 0x12 must give 0x12345678, and 0xFF 0xFF must read as -1 through bytesToShort. A long with its top bit set must round-trip, which confirms the high shifts still widen correctly.